The raster expand operation in RasterGeneralizeOp takes its set of values to expand through a parameter called shrinkValues. Its javadoc and a comment repeat that name, and the comment has to explain that the name is misleading. Anyone reading or calling expand is confused by it. The parameter's name and its documentation should say what it actually holds, so the API reads correctly without the explanatory note.

Right now expand(Raster, int, int[], OutputInfo, LogEventReceiver) checks srcRaster, cellNum, the value array's length and outRfInfo. If any check fails it throws an IllegalStateException with the "Handle_ObjectHasBeenDisposed" message. Otherwise it forwards everything to RasterGeneralizeOpNative.jni_Expand. The array is named shrinkValues, probably because the method began as a copy of shrink. Part of the inline comment exists only to tell readers that shrinkValues really holds values to expand. That is a naming bug being papered over with a comment.

The fix is a pure rename to expandValues in the signature, the javadoc @param, the null/length check and the native call. Once the name is honest, the comment drops to "Same rules as shrink." The native side has the same problem. jni_Expand's array is called lXSize, and the class javadoc explains that quirk, so I rename it to lExpandValues and trim that note too. Java parameter names don't affect the JNI signature or callers, so behavior is unchanged. When srcRaster is non-null and cellNum is positive, a null array still throws NullPointerException before the IllegalStateException path, which I leave alone. No new test logic is needed beyond confirming that expand still passes the array through to jni_Expand unchanged.